On the Philippines payment screen, closing the print-invoice dialog only clears the order's print draft before leaving. The order is not settled through the shared self-order payment handling that the standard payment dialog uses, so the two flows can end with the order in different states.

Today `PrintInvoiceDialogListener.onClose` checks `closeOnDone`. When it is false, it calls `PrintDraftBusiness.clearDraft` on `fragment.order` and then finishes the activity. The sibling listeners do the same clear-and-finish on their exit paths. That covers the retry and response listeners, and the response listener's print-failure branch. The standard `TakeMoneyDialog` instead hands the order to `SelfOrderHelper` in `processPaymentOrder`. So the Philippines path probably skips whatever self-order payment bookkeeping that helper does. I'll switch this call to `SelfOrderHelper.paySelfOrder` and change the other listeners together, so every exit from printing ends the same way.

Clearing the draft and then also calling the helper is another option. Before I drop `clearDraft`, I still need to check whether the helper covers clearing the draft. The `closeOnDone == true` path stays as it is, and so does the try/catch that routes exceptions to `MISACommon`. A test should pin down two things. With `closeOnDone` false, closing the dialog hands the order to the helper exactly once and finishes the activity. With `closeOnDone` true, neither happens.